The camera-capture test in PhotoPrintingTest fakes the camera app by building a file path from the content URI's path under the app's files directory, assuming the provider maps the "pps" root to files/pps. That couples the test to provider internals. The simulated camera should write through the content URI, the way a real camera app would.

Right now the test takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent and checks that its scheme is "content". It then writes "camera" straight to new File(context.getFilesDir(), output.getPath()). That only lands on the right file if the Uri path happens to mirror a path under filesDir, which the comment ties to the "pps" root mapping to files/pps. If the provider's path configuration or root naming changes, the test writes somewhere the activity never reads. It also never checks that the provider can open the Uri for writing, and a real camera depends on exactly that.

I want to write through context.getContentResolver().openOutputStream(output) inside try-with-resources, so the stream is closed before receiveResult fires. I am choosing this over keeping the manual path and just fixing the comment, because this way the test goes through the real provider. I still need to check that Robolectric resolves the app's provider for this authority and supports write mode. The existing assertion that the grid adapter count reaches 2 stays as the check that the captured photo gets picked up.